The background filter loads a texture image through Glide each time it runs, but it never gives that request back to Glide afterwards. Applying the texture background repeatedly, for example while previewing or in batch processing, can therefore keep bitmaps and request resources held longer than needed. Every texture load should be released once the filter is done with it, on every exit path.

Today BackgroundFilter builds the texture request with Glide's asBitmap, CenterCrop and submit, then calls get() on it in one expression. The future is never stored. Once the bitmap is drawn onto the canvas, or once the method falls back to returning sourceBitmap, nothing can hand the target back to Glide. A submitted target holds its resource until it is cleared, so each filter run probably pins a pooled bitmap.

I will build the future outside the try and keep it in a local, then call Glide.with(context).clear on it wherever the method leaves this branch. Those exits are the ExecutionException catch, the InterruptedException catch, the null-result check, and the point just after canvas.drawBitmap. Clearing after the draw is fine because the canvas has already copied the pixels. A single finally block would also work, but the early returns make explicit clears at each exit easy to follow. A test should confirm that the target is cleared both after a successful draw and after a failed load, and that the output bitmap still contains the texture.